Logging out leaves the app in a half-finished state. It clears the auth token, user id and selected child, but a pending child profile from sign-up stays stored. The user is also left on whatever screen they were on. After logout, the app should hold no leftover sign-up data and should start over cleanly from its launcher screen.

Today `logout()` in UserViewModel only nulls three prefs: "auth_token", "userId" and "selectedChildId". The stored "pendingChild" survives, so a later sign-up could pick up a stale profile. Nothing navigates anywhere either, so the current activity stack stays alive over a session that no longer exists. A caller like the Retry/Exit dialog's Exit button ends up clearing prefs and leaving the user stranded. I want logout itself to own the full teardown. It calls the existing `deletePendingChild()`, then starts NewMainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the whole back stack goes. I start it from `FreadomApplication.instance` rather than a view-model-held context, because Prefs and AppDatabase use that same running application, and a non-activity context needs NEW_TASK anyway.

The test should drive the Exit path. I will use a grade the backend refuses, probably more realistic than the maintenance flag. It should assert that the next started activity targets NewMainActivity with CLEAR_TASK set, and that "userId" and "pendingChild" are both null.